The /nft/upcoming-projects app link switches to the NFT tab but leaves it on its default page. It should open the NFT tab on its Upcoming projects page, both when the app is already running and when the link launches it, so the link lands where it promises.

Today HomeFragment collects GlobalEvents.restartRequests and only sets bottomNav.selectedItemId to R.id.action_nft. Nothing asks the NFT tab to change page, so its pager stays where it was. NftFragment probably already listens on GlobalEvents.reviewRequests to turn to Upcoming projects; that needs a look. So after selecting the tab I emit on reviewRequests. The catch is that reviewRequests keeps nothing for later collectors. On the tab's first visit, NftFragment only gets created once the tab is selected, so an immediate emit would reach no one. I could make the flow replay, but then a later visit could act on a stale request. Instead, inside the same collector, I suspend on reviewRequests.subscriptionCount.first { it > 0 } and then emit. This works whether the fragment already exists or is still coming.

The test should follow the link into a running MainActivity and also launch MainActivity fresh with the link, since it is single-task. Each time, it checks that NftFragment's vPager is on item 1 and that TalvoViaFragment's list shows rows.